The transition-building code in AppHelper imports the animation interpolator helper under the alias z_2. Every place that sets a transition's interpolator calls it as z_2.m, which tells a reader nothing about what is being called. The same kind of import aliasing is being cleaned up across the codebase. This file should refer to the helper by its real type name, so the fade, scale and slide transition setup is readable. Behaviour must not change: durations, start delays and interpolators stay exactly as they are.

AppHelper builds transitions from a spec. For each kind, the fade branch, the ScaleAppearanceTransition branch, the slide branch and an earlier block, it evaluates duration and startDelay against the resolver and converts them to Long. It then sets result.interpolator by passing the evaluated AnimationInterpolator to z_2.m. The alias z_2 is an import of div.AnimationInterpolators. The opaque name is the whole problem, because the call sites look like they reach into some unrelated type. The other files in this cleanup drop their aliases the same way, for example ViewTask, WorkRecord and n_2.

The simplest fix is to remove the "as z_2" from the import and use AnimationInterpolators at each call site. Renaming the alias to something descriptive would still hide the real type. A fully qualified name at each call would be noisy. Before dropping the alias I need to check that nothing else imported or declared in this file is already named AnimationInterpolators. The evaluated value is cast to AnimationInterpolator, singular, which is a different name, so probably there is no clash. Still, I'll confirm the file compiles without ambiguity.

The method m keeps its name because it belongs to that type and renaming it is outside this file's scope. I'll replace every z_2 reference in the file, including the four interpolator assignments. If one is missed, compilation will fail, so the compiler acts as a check. Behaviour is unchanged, so no new test is needed. An existing check that building a transition from a spec still sets the same duration, startDelay and interpolator would be enough to confirm nothing shifted.